The code in SettingInfoBean that loads settings from the app's manifest meta-data sets the hybrid app ID twice in a row, reading the same key both times. The second call does nothing. It adds noise and makes readers wonder whether it was meant to read a different key. The load should read the hybrid app ID once.

When SettingInfoBean is filled from info.metaData, it calls setHYBRID_APP_ID with getString("HYBRID_APP_ID"). The very next line makes the same call again, only with extra parentheses around the key. Both lines read the same key into the same setter, so the second one just writes the same value again. The result does not change, but a reader has to stop and check whether a different key, maybe an offline or version field, was intended. As far as I can tell from the nearby setters, none is missing. Deleting the duplicate is the correct fix. Repointing it at some other key would be a guess.

There are no edge cases here. Whether HYBRID_APP_ID is present or missing, the first call still sets the same value the second one did. Nothing else needs to change. A test can check that a meta-data bundle with a HYBRID_APP_ID value still gives a bean whose hybrid app ID matches it.